BaseFragment's lifecycle overrides and its fragment-transaction call use unclear short names (M6, a7, d7, c) instead of the standard Fragment and FragmentTransaction methods. Nobody can tell from reading them which lifecycle stage they hook, and subclasses have to copy the same names. The base class and its subclasses should use the standard lifecycle and replace names, with behaviour unchanged.

Today BaseFragment overrides M6, a7 and d7, and inside its transaction block it calls c with R.id.fragment_container, the fragment and its class name. From what the bodies do, M6 is the stop hook, because it dismisses the snackbar before the super call. a7 is resume, since it applies the status bar colour and reports dialog visibility. d7 is pause, since it hides the keyboard, and c is the replace call. I am renaming them to onStop, onResume, onPause and replace. Each body and its ordering around the super call stays the same: the snackbar is still dismissed before super.onStop, and onResume and onPause still call super first.

Renaming only the base class would leave subclasses overriding the old names. ProfileSettingsFragment, AnimationTutorialFragment and SuggestionAddressFragment override a7, and LoginFragment overrides d7, so all four move to onResume or onPause in the same pass. LoginFragment keeps calling viewModel.onHelpRequested before super.onPause. Other subclasses probably override these names too and still need a search. Tests should check that stopping dismisses the snackbar, pausing hides the keyboard and LoginFragment's help notification still fires before super, resuming applies the status bar colour, and navigation still replaces the container fragment using the class-name tag.